GameStorage carries a public version field that is set from the constructor argument or to 0. If nothing reads it, it only adds noise and suggests the list format version is tracked there. It should go away, and storage should behave as before.

Right now GameStorage exposes root, gamesDir and version. The list-file constructor copies its version argument into the field. The profile constructor, which builds the games folder from profilesDir and "profile_" plus the id, just sets it to 0. That 0 looks like a placeholder, which makes me think nothing depends on the value. I still need to search the project for any reads of GameStorage.version before I drop the field. If something does read it, that caller has to get the version another way first.

I will remove the field and its two assignments. The list-file constructor keeps its int version parameter for now, so existing callers still compile. Taking the parameter out too would force edits at every call site, and the comment that describes the parameters would have to change with it. root and gamesDir get the same values as before in both constructors. A test should build each constructor and check that root and gamesDir are unchanged, and the project should still compile with no reference to version anywhere.